The emulator screen has no single place to read the running game's key package or put one on screen for editing. Only the key map controller holds the current map and can switch maps, and it is not reachable through any shared API. Other parts of the emulator screen need a narrow, stable way to get the package and open it, without depending on the controller class itself.

Today KeyMapController keeps the game's default map, an empty map and the current map in currentKeyMap. The current map is the one the player saves on the device or uploads as the game's key package. It can switch maps with switchKeyMap and upload them, but callers have to hold the concrete controller. I want the controller to implement a small key package interface with two methods. getKeyPackage returns currentKeyMap, because that is the map last saved or uploaded. open passes the given package to switchKeyMap, so it shows on screen for editing. Reusing switchKeyMap means the apply path stays the same one the controller already uses. I am not adding a second route.

The mediator will hand out this interface, backed by the core's controller. getKeyPackage returns the live array rather than a copy, so callers must not change it. currentKeyMap could also be null before anything is set, which needs checking. A test should confirm that opening a package and then reading it back returns that same package.